After the home page's view is recreated, the notice ticker's slide animation can use the wrong height. The items then end up at the wrong positions or do not move. Each slide should use the notice area the user is currently looking at.

The notice animator in HomePageFragment is built once, when noticeAnim is null, and then reused; each tick cancels and restarts it. When it is built, the code copies noticeView into a local, noticeView1, and the update listener reads that copy's height, both for `height` and for item1's translationY. The listener looks up ll_notice_item1 and ll_notice_item2 through `view?.findViewById` on every frame, so those always come from the current view. The height, though, comes from whatever notice view existed when the animator was first made. If the fragment's view is rebuilt while noticeAnim survives, noticeView probably points at a new view, but the listener keeps measuring the old, detached one. Its height may then be zero or stale, and item1 and item2 land at the wrong offsets.

I am dropping the captured alias and reading noticeView inside the listener, so each frame uses the current view. That matches how the items are already resolved. I am not rebuilding the animator on each view creation, because the reuse is deliberate. A test should recreate the view, trigger a tick, and check that item1 ends at 0 and item2 at minus the new notice height.